The constructor of FilesTypeRunnable takes parameters named str and i, so a reader cannot tell which argument is the owner, the files type or the kind. The run logic also copies the field into an extra local. Readable names are wanted, with no change in behavior.

The constructor currently takes settingsJsBridge, str and i and assigns them to owner, filesType and kind. The fields are already well named, but the parameters say nothing, so anyone constructing the runnable has to read the body to learn the argument order. I will rename the parameters to match the fields they set. The assignments stay the same, so callers are unaffected. In the dialog branch, run copies filesType into a local str just to test it for null. Since filesType is a final field, reading it directly is equivalent. I will drop the local and keep the comment explaining the fallback message.

This is a naming and readability cleanup only. The null check, the decrypted fallback string and the dismiss listener stay as they are. A test should pin both cases: a null filesType shows the fallback text in params.f, and a non-null value is passed through unchanged.